The edit-community test builds its ProfileViewModel by hand. It passes its own CommunityRepository, ServerContext and EventBus, while the app gets this model from the DI container. Because of that, the test can pass even if the container's wiring for the edit form is broken or has drifted. The test should get the form model the way the app does, so it checks the real wiring for a given community.

Right now the helper in EditCommunityTest logs alice in against the ForumServer and stores the JWT through the container's IdentityRepository. It then calls the ProfileViewModel constructor directly with a CommunityRepository built on the test's own default HttpConfig plus a fresh HttpConfig, a ServerContext, and a new EventBus. Only the identity comes from the container. Everything else is a parallel graph the app never uses. The sibling tests are moving the same way, with CommunityFeedTest and CommunityInfoTest now pulling their models from container factories. I want this test to do the same.

The container's models presumably find the server through the saved instance and not through a hand-built HttpConfig. So before storing the token, I first save the host in InstanceStore. Then I ask the container for a Long-to-ProfileViewModel factory. The edit form's binding probably takes a nullable id, where null means a new community. The factory the test asks for is typed with non-null Long, so I cast it to a (Long?) -> ProfileViewModel and suppress the unchecked warning. That way the test calls the binding that is really registered, and a comment says where it comes from. Once these are gone, the imports for EventBus, CommunityRepository and ServerContext can be dropped. The existing assertions on name, title, nsfw and submit failure should keep pinning down behaviour. Now they exercise the container-built model and would catch a broken wiring.